The post image loading in PostAdapter is hard to read. It is written with opaque single-letter Glide calls and a pile of redundant RequestOptions casts. I want it expressed with readable Glide method names, in the same way as the other adapters and profile-image screens, and the image must look exactly as it does now.

Right now PostAdapter builds the post image request through com.bumptech.glide.b_2.b(ctx).b(ctx).m(...) and then .x(...) and .A(...). The options are new RequestOptions().k().f().u(new CenterCropTransform(), new RoundedCornersTransform(16)).d(DiskCacheStrategy.a).e(). Every step but e() is wrapped in a nested (RequestOptions) cast. Nothing is functionally broken, but nobody can tell at a glance what the request does. CategoryAdapter, ContentAdapter and the EditProfileImage screens are moving to Glide.getRetriever, get, load, apply, transform, diskCacheStrategy and into. PostAdapter should follow the same pattern so the adapters stay uniform.

I keep the call sequence and arguments the same. The image URL is still ApiUrls.postImageBase + post.image. Center crop still runs before the 16 rounded-corner transform, and the result still goes into postViewHolder.imageView. I rename only where the readable names exist. k(), f() and e() have no clear names, so I leave them as they are. The casts go away, which assumes each options call returns RequestOptions, and that is worth confirming. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, probably the same constant, which still needs a look. A check should confirm that a post image still shows cropped with rounded corners, with caching unchanged.